The legend-to-graph callback goes through a generic ResultCallback with an onResult method. That name says nothing about when it fires or what the strings it receives are. I want GraphLegend and GraphView wired through a callback whose name says it reports the ids of the checked legend switches each time a switch changes, so readers understand the contract without tracing GraphLegend.

Right now GraphView implements ResultCallback, and GraphLegend keeps a ResultCallback listener. Its shared switch listener collects checkedSwitchIds and calls listener.onResult with them. In GraphView, onResult rebuilds the insulin stacks from the picked switches. The generic name hides two things. The list is switch ids, and the callback can fire up to twice per setSwitchesChecked call, including re-entrantly from inside the handler itself. I could keep ResultCallback and just document it. But it is a generic name, and other code may probably implement it for unrelated results, so I'd rather add a dedicated legend-specific interface with a method named for the event.

The change is a pure rename of the contract; the behaviour stays the same. GraphView implements the new interface, GraphLegend's listener field and its call site switch to it, and the comments in initViews and setSwitchesChecked that mention onResult get updated. I still need to look for any other implementers or callers of the legend listener and whether ResultCallback itself has other users. A test should check that toggling a legend switch still delivers the checked ids to GraphView and rebuilds the insulin bars as before.